The app currently restarts itself with its own restart helper. This happens after a language change, after a subscription change and from RealmManager. The helper is paired with a custom base Application class. We want these restarts to go through a standard, maintained process-restart library, so this in-house machinery no longer has to be kept up.

In RealmManager, once the relevant work finishes, a Handler on the main looper posts AppRestarter.restart(BibleApplication.getAppContext()) with a 1500 ms delay. The delay lets the method return and lets the long toast show first. SettingsFragment does the same after a language switch, and SubscriptionActivity calls the helper directly when its dialog button is clicked. BibleApplication extends base.BaseApplication, which probably exists partly to support that helper. I swap every AppRestarter.restart call for ProcessPhoenix.triggerRebirth with the same context argument, and I keep the 1500 ms delays so the toasts still appear.

Other changes go with this. BibleApplication moves to plain Application. The dependency has to be added to the build. Whatever BaseApplication did apart from restarting still needs checking, and so does whether the restart package can be removed. A test should confirm that the language and subscription flows relaunch the app with the new state applied.